The codebase builds StringFactory values through several overlapping helpers: stringFactoryOrEmpty, stringOf, stringRes, rawString, resourceString and plainString. Each call site ends up using a different one, which makes the code harder to read and review. Call sites should settle on one consistent pair: stringFactoryOf for resource IDs and a conversion from plain text. The displayed text must not change.

In the download-creation view model, the operation-type row builds its label with stringFactoryOrEmpty(content.operationsType?.label). The nullable label is wrapped into a StringFactory, with an empty one used when the label is missing. Other modules do the same job through stringOf, stringRes, rawString and similar helpers. I want this site to use the shared form: turn the text into a factory with toStringFactory, then fall back with orEmpty. stringFactoryOrEmpty presumably goes away together with the other aliases. Its import goes, and the two resourcefactory.string imports come in.

The edge case is the null chain. When operationsType or its label is null, toStringFactory is never called. orEmpty then has to act on a nullable StringFactory and produce an empty factory. That is the StringFactory extension I import, not Kotlin's String.orEmpty. I still need to confirm it returns an empty factory. That matches what stringFactoryOrEmpty probably did, but I should check that as well. A test should pin the label to the given text when one is present. It should also check that a null operationsType produces an empty label rather than failing. data, code and the R.string.Y2 hint stay as they are.